Visible-item lists are typed with a different ItemList in nearly every package. Lists therefore cannot pass cleanly between tracking, event and UI code. Every one of these places, including ObserveVisibleItems in UiHelpers, should accept the standard kotlinx immutable list so all callers share a single type.

Right now ObserveVisibleItems takes an items parameter typed with immutable.ItemList. Across the project the same role is filled by app.collections.ItemList, collection.ItemList, list.ItemList, app.list.ItemList and several others. A list built in one module then needs converting before it reaches another, for example before it goes into a visibility event or into RecommendationTracker.trackItems. I am switching every import to kotlinx.collections.immutable.ImmutableList under the alias ItemList. That keeps each call site and parameter name readable, and I don't have to rename every use of the type. Because ImmutableList is generic and the element types differ or are unknown here, I use the star projection ItemList<*>.

The body of ObserveVisibleItems keeps passing items to the composer's change checks. The comment there says bit 3 of changed decides whether f or h checks items. That logic stays as it is. Many event classes depend on data-class equality of their lists. ImmutableList follows the List equality contract, so equal contents should still give equal events. Every explicit cast site has to become ItemList<*>. The cast in ContinuationLambda is followed by a remove call on the list, and that call still needs a look. A test should check that ObserveVisibleItems accepts an ImmutableList and reports visible items. It should also check that two events built from equal lists compare equal.